The exercise details binding types its `bottomBar` include as a `BottomBarBinding`. The workout settings screen needs that included view as a switch-settings binding, so its code can work with the included layout correctly. Retype the field and the matching constructor parameter, so the settings screen's binding can pass that view through and expose it under the names the screen uses.

`ExerciseDetailsBinding` declares `bottomBar` as a `BottomBarBinding` and takes a `BottomBarBinding` parameter in its protected constructor, in the slot after `closeButton`. The screen-facing subclass for fragment_workout_settings.xml extends this class and needs to expose the same include as `container`, typed as `SwitchSettingsBinding`. It forwards its constructor arguments straight to super. With the current type, the subclass cannot pass a `SwitchSettingsBinding` up. So the base type is wrong for what that layout probably includes. I change both the field type and the constructor parameter type. I leave the parameter order alone, because the Javadoc says callers must follow it, with the save button first.

Other subclasses or generated implementations of `ExerciseDetailsBinding` that still build it with a `BottomBarBinding` need a look. Any code that reads `bottomBar` expecting bottom-bar members does too, since it will no longer compile. A test should inflate fragment_workout_settings and check that `container` and `bottomBar` are the same non-null `SwitchSettingsBinding` instance.